The rewards play tests don't check the ticket-paid boosters. Claiming reward 8 and reward 27 with tickets should add five workers and start the five-times speed-up, and a regression here would go unnoticed. I want a play test that confirms both effects.

The existing tests in this class drive the menu on the GL thread through `gl(...)` and then poll game state with `waitFor`, reading values like `getTimeRewardFastProduction` from the map's `GameState`. Nothing covers ticket-activated rewards. I am assuming reward indices 8 and 27 are the worker-invite and speed-up boosters. The new test first fires the debug `EDbgAddTickets` click so there are tickets to spend. In the same GL call it records the current worker count, so the baseline reflects the state before any claim. It then asserts that `tryAccrueReward` returns true for both with `Const.TypeActivate.Ticket`.

`GameState` probably has no public accessor for the worker list. So I read the private `m_workers` through the existing `field` reflection helper and take its size, casting to `List<?>`. I'm not adding production API just for a test.

The effects may land on later frames, so I wait rather than assert right away. The test has to pin down two things: exactly five more workers than the baseline, and a positive `getTimeRewardSpeedUp5`. If a worker could be added some other way during the wait, the exact `+ 5` check might fail, so this deserves a look when running it.